The invite list adapter and the rebate list adapter are near-identical copies that differ only in how one record becomes a row's text. Every fix to counting, recycling or padding must be made twice. Each list should keep its exact row text while the row handling lives in one place.

Today InviteAdapter's getView reuses or creates a TextView, sets 20px padding on all sides, and builds the row text inline from the record's "phone", "role" and "sum". RebateAdapter repeats getCount, getItem, getItemId and getView line for line; only its row text differs ("time", "order", "money"). The other task classes are being folded onto a shared base in the same spirit. So I move the string building into a package-private text(JSONObject) method and have getView call it with the record at that position. RebateAdapter can then extend InviteAdapter, pass its RebateData to the super constructor and override only text. That probably relies on RebateData being an InviteData with the same records list, which I still need to check.

I prefer an overridable method to a formatter object passed in, because the subclass is then tiny and the existing constructors keep working. Recycling, padding and the count stay as they are. A test should pin down that each adapter's row text is unchanged, including the two spaces between fields and the trailing 元, for both invite and rebate records.